In VitalFragmentMainContainer, the private method that hides the manage-vitals tab is named like a boolean query, yet it returns nothing and changes visibility. The misleading name invites misuse. It should be renamed so it reads as an action, with behaviour unchanged.

Right now isVitalLock() reads UserPreference.getUserData(ctx).isLockVitals(). If that is true it sets manageVitalsLayout to View.GONE, and otherwise it takes the else path. It returns void. The "is" prefix suggests a predicate, so someone could expect it to return a value or think calling it has no side effects. The comment at the call site already says what it really does: it hides the manage-vitals tab when vitals are locked. I'll rename it to applyVitalLock, which describes that side effect. Inverting it into a real boolean getter would push the visibility logic out to the caller for no gain.

This is a pure rename with no change in behaviour. The method is private, so only this class can reference it. I need to update the one call site in the setup path. That call must still run after manageVitalsLayout is looked up, as the comment says. No test change is needed beyond the visibility behaviour that already exists.